The networking callbacks are split across two packages and two names: some presenters use `ApiCallback` from the request package, while others use `ResultCallback` from the http package. Failures are reported through `onFailure`. We want one callback type under a shared callback package, with a failure hook named `onError`. Every presenter should compile against that type so request handling stays consistent.

ProductInfoPresenter imports `ApiCallback` from `com.common.okhttp.request.callback` and overrides `onFailure(int code, T data, String msg)` in three anonymous callbacks. Each override only calls `view.hideProgress()`. The callback type is moving to `com.common.okhttp.callback.api`, and its failure method is now `onError` with the same parameters. Once that happens, this presenter stops compiling, both on the old import and on the `@Override` of a method that no longer exists. So I change the import and rename the three overrides. The signatures and bodies stay the same, so a failure still just hides the progress view.

Keeping a deprecated `onFailure` shim would let old code compile, but two names for one hook invite drift. A clean rename across every caller is simpler. The sibling presenters need the same edit: ProductStatus, Settle, ProductList, OrderList and Home. BizManagePresenter also has to move from `ResultCallback` to `ApiCallback`. The API wrappers such as VenueApi and SwitchVenueApi should take the new type. To test it, I want to confirm that a failed request still reaches `onError` and hides the progress view.